The barrage settings identify each option (scroll direction, speed, text size, text colour, background, font) by bare integers, and the same numbers are typed separately in the settings popup, in the main activity's option handling, and in the default values the preferences helper returns. Nothing ties them together, so changing or adding an option means hunting down every copy, and a mismatch quietly makes the wrong radio button look selected or the wrong font load. All three places should read from one shared definition of these ids. Existing saved preferences and current behaviour must not change.

Today the preferences helper returns hard-coded fallbacks when nothing is stored: 1 for direction, 18 for word size, 5 for text colour, 3 for speed, 15 for the impression background, and 25 for the font id. The popup sends ids such as 0 through 5, 28, 29 and 31, and `onOptionPicked` in the main activity switches on the same numbers. The font and background checks also compare against 22 to 24, 26, 27 and 30. The cause of the fragility is plain duplication. I am moving all of it onto named fields in a shared `Constant` class, so that `getRadioDircentionID` falls back to `Constant.down_btn`, `getRadioSpeedID` to `Constant.middle_btn`, `getRadioTextcolorID` to `Constant.white_text_btn`, and so on.

The tricky part is that these ints are persisted in SharedPreferences on users' devices. The named fields therefore have to keep exactly the old numeric values. `down_btn` must be 1, `middle_btn` 3, `white_text_btn` 5, `middle_textsize_btn` 18, `black_background_btn` 15 and `font1` 25. If they don't, stored choices and defaults stop lining up with the cases in `onOptionPicked`. Because the ids are used as `case` labels, they also have to be compile-time constants (static final ints), not values computed at runtime.

I'm not changing any preference file or key names, including the fact that `getZitiID` reads from the "RadioWordsize" file. This is a pure renaming of literals, and the popup and main activity switch over at the same time. Whatever else compares these ids still needs a look so no stray literals remain. A test should check that each getter on empty preferences returns the same integer as before, and that each named constant equals its previous literal.